When the microphone check in PushStreamActivity fails, the AudioRecord it created is never freed, so the microphone can stay held after the "no microphone" dialog appears. A failed check should leave nothing behind so recording can start cleanly later.

Right now checkMicrophone declares the android.media.AudioRecord inside the try block, builds it at 22050 Hz mono 16-bit with the minimum buffer size, and sets isOK from what it observes. The catch block is empty. If anything throws after construction, or the check simply leaves isOK at 0, the local goes out of scope still holding native audio resources. The method then only shows the dialog. The success path probably releases the recorder inside the try already, but I should confirm that in the body.

I'll move the declaration above the try, initialized to null, so it is still reachable after the catch. Then, when isOK is 0 and the recorder exists, I call release() before the dialog is shown. The null guard covers the constructor itself throwing. I use this condition instead of an unconditional finally so I don't add a second release on the success path. Nothing else in the file needs to change. A test should force the check to fail, both by throwing and by leaving isOK at 0, and then confirm three things: the recorder is released, the dialog still appears, and a later recording can open the microphone.